When a detail test follows a started activity from the listing detail screen, the followed screen is returned before it has finished settling. Tests that check viewers or follow-on screens can then see a half-ready activity. Following should return a screen that is ready to inspect.

Right now `follow` in `DetailTestBase` reads the next started intent, asserts its component class, and hands it to `open(c, next)`. I want it to open the intent through `openNext` instead, cast the result with `c.cast`, and then call `idle(500)` so the new activity settles before the test inspects it. That helper's exact behaviour is still worth a look. `openNext` probably declares a checked exception, so `follow` has to declare `throws Exception` too.

That ripples to every caller. In this test class, `j11_detailShowsTheListingAndItsActions` and `j15_mediaOpenTheirViewers` call `follow`, probably when opening the listing's actions and the media viewers. So both need `throws Exception`, or they won't compile. Wrapping in try/catch would only hide failures, and declaring the throw lets JUnit report them. The tests should still pin down that each followed intent goes to the expected activity class and that the viewer it opens is usable.